The activator UI code still uses the old config-mode type imported from `unnamed.ConfigMode`. It should use the shared config-mode enum in the core kit constants package instead, so that all activator modules agree on a single type for Wi-Fi choose, retry and QR flows.

Right now `IActivatorUiBody.openWifiChoose` takes a nullable `ConfigMode` from `unnamed`. Its implementation in `ActivatorUiBodyServiceImp` passes that value straight to `WifiChooseActivity.start`. The Java callers work the same way: `ConfigFailureActivity`, `DeviceGatewayChooseActivity`, `DeviceQRCodeScanTipFragment` and the JS component call `getFromType`, `getType()` and constants like `EZ`, `AP`, `NB`, `GPRS`, `BLE_WIFI`, `ZIGSUB`, `SUB433`, `WA` and `QRCODE` on it. The core kit enum `ConfigModeEnum` is used for these same operations, so the change should be a type swap with no change in behaviour. I could add an adapter between the two types, but that keeps two types in play.

Because the interface signature changes, every implementer and caller has to switch at the same time. That includes `ActivatorUiBodyServiceImp`. It probably also includes `WifiChooseActivity.start`, `ActivatorRouter.restartConfig` and `DeviceActivatorActivity.start`, which I still need to check. Behaviour worth keeping covered: `getFromType` still returns null for an unknown type, so the retry page stays open. Each mode's `getType()` also needs to keep the same integer value.